Under the cmb mobile profile, a forwarded (merged) chat message does not read back correctly once stored: fetching it with getMsg does not return the lines that were forwarded in it. Stored messages under that profile should round-trip intact, so that a forwarded chat shows the same messages it was sent with.

Right now `ZHMessage.writeTo` uses a single layout no matter which profile is active. It puts the payload under key 8 and the notify flags as bytes under keys 9 and 10. Under the cmb profile, `readFrom` expects a different layout: the notify flags as strings in keys 8 and 9, and the payload in key 10. So the writer and reader disagree for cmb, and the payload does not come back. A merged payload is the worst case, because it probably carries whole nested messages that go through the same write and read path. Its lines come back broken twice over.

I could change `readFrom` to match the writer, but the cmb layout is what the reader already understands, and cmb data may already be stored that way. So I make `writeTo` check `functionProfile.isCmbMobile`. With the flag on, it writes the payload at key 10 and the flags as "01"/"00". With it off, the output stays as it is now. When there is no payload, the payload key is still left out, whichever key that is, and I update the doc comment to say so. In `MsgJobsTest` I turn the flag on, send a type 271 merge with one text line, fetch it with `getMsg`, and check that the text survives. The flag is reset in a finally block so other tests still see the default profile.